The delete-confirmation helpers for products, invoice lines, delivery-note lines, quotes, groups and invoices each copy their parameters into extra final locals just so the dialog's "yes" listener can use them. This is needless noise. The listeners should use the parameters directly, with behaviour unchanged.

Right now, after setting the dialog's message and making it non-cancelable, the product delete helper declares pF and contextF as final copies of p and context. The positive-button listener then uses those copies to open ProductoSQLite, delete the product, close the database and call refreshAdaptador on the activity. The copies only exist so the anonymous listener can capture the values. But in the sibling helpers, such as borrarPresupuesto, borrarGrupo and borrarFactura, the parameters are already declared final, so the copies add nothing. I still need to check that this method's signature also marks p and context final, because otherwise the listener cannot capture them directly.

The cleanup is purely mechanical. Drop the copies and have the listener reference p and context. Do the same in ProductosFacturaActivity, ProductosAlbaranActivity, PresupuestosActivity, GruposActivity and FacturasActivity so the pattern stays consistent. The dialog's non-cancelable setting, messages and casts stay the same. A test should pin down that confirming deletes the right record and refreshes the list, and that cancelling leaves everything untouched.